When checkPermission is called from several threads at once, PermissionManager can log and notify listeners twice for a single permission change. It can also fail while iterating listeners that are being added or removed concurrently. Permission updates should be reported once each and not crash under concurrent use.

Right now checkPermission reads isGranted, compares it to permissionGranted, writes the new value, and iterates this.listeners directly, all without synchronization. Two callers can both see the old value and both fire notifications. If another thread changes the listener set during iteration, the HashSet iterator can throw ConcurrentModificationException. The class probably already has a lock field guarding listener registration, so I'll use that same lock rather than add a new one, though I still need to confirm add/remove actually take it.

Under the lock I compare, log, update permissionGranted, and copy listeners into a snapshot HashSet. Then I release the lock and call onPermissionUpdate outside it. Calling listeners while holding the lock would risk deadlock or reentrancy problems if a listener registers, unregisters, or calls checkPermission again. isGranted stays outside the lock as well.

A test should run checkPermission from many threads after one state flip and assert each listener receives exactly one notification. It should also check that listener mutation during notification does not throw.